The banner ad listener fills the event bundle it hands to the mediation ad (the event code plus a Void result type) through an unclear static helper that lives in an unrelated library package. That couples ad callbacks for click, exposure, close and leave-application to a dependency the adapter has no business relying on. The callbacks should build the bundle themselves, so the adapter stays self-contained and readable.

Right now each BannerListener callback (onADClicked, onADExposure, onADClosed, onADLeftApplication) creates a SparseArray and passes it, along with its event code (1009, 1008, 1014, 1016) and the keys -99999987 and -99999985 plus Void.class, to androidx.constraintlayout.core.state.b_2.b. Then it calls holder.mGMAd.apply. Judging by the argument order, that helper probably just puts the code under -99999987 and Void.class under -99999985. So the plan is to inline two extra.put calls in each callback. I'm not adding a shared local helper. Writing the puts at the call site makes each callback readable on its own, and it matches how the neighbouring listeners (NativeListener, NativeAdListener, RewardListener, the interstitial adapter) are being changed at the same time, so the whole adapter stays uniform.

The null check on holder.mGMAd stays, so with no ad set the events are still dropped. What I have to confirm is that the helper really wrote exactly these two entries with these key/value pairings and nothing else. If it also added a third entry or swapped the keys, inlining would silently change what apply receives. A test should stub mGMAd, fire each callback, and assert that the array holds the expected code under -99999987 and Void.class under -99999985, and that apply is not invoked when mGMAd is null.